When a table opens from the lobby's join reply, the stake is stored only as the pot, so anything that reads the table's money sees nothing. In a Bài cào round, for example, the title would lack "Bài cào: 100" and the buy-in would be wrong. The stake should be available as the table money too.

TableDataV2 parses the join reply by walking an index through the JSON array. In both parsing paths, the slot after the progress duration is the stake, and today it goes only into pot. Consumers that read tableMoney probably expect the stake there, for example the game title and the five-stake buy-in a Bài cào table sends. With nothing written, they get whatever the field defaults to. The simplest fix is to assign the same long to both tableMoney and pot in each path. That keeps existing readers of pot unchanged and avoids touching the index order. Both paths have to change together, or one kind of reply would still leave tableMoney unset. I'll add a short comment saying the stake is read as tableMoney.

A test should open a seated table whose stake is 100. It should check that the title shows the game name with ": 100" and that the buy-in request body is "[500]". The Bài cào round test covers exactly that.